Two placeholder-substitution loops in QueryFilter fill values into URI braces. They use local variable names that say nothing about what they hold: `google` for the matched brace token, `n` for the name inside it, and `x` and `str_value` for the collected and encoded values. Anyone reading or changing this code has to trace every line to learn what each variable means, and the two loops are near copies, so confusion spreads to both. The variables should get descriptive names in both loops. Behaviour, exception messages and the order of lookups must stay exactly the same.

Each loop walks the matches of a pattern over `uri` and takes group 1 as a brace-wrapped token. It strips the first and last character to get the bare name. It throws an AdoException when the token is only two characters, meaning the braces are empty. Otherwise it asks `getPlaceholderValue` for a value. If that returns non-null, it URL-encodes the value and replaces the token in `uri`. If not, it falls back to `requestParams.getString` with the bare name. If that is empty too, it looks up the column through `findColumnForPlaceholder` and throws a "required to be set" error. The logic is fine. The names are the problem: `google` is an unclear name for the whole token, and the single letters hide the difference between the token with braces and the name without them.

I rename `google` to `placeholder`, `n` to `name`, `x` to `collected` and `str_value` to `encoded`. Both loops get the same names so they still read as parallel code. I could pull the shared body into a helper, since the loops are nearly identical. But they differ slightly: the second declares `arg` outside the try, while the first declares it inline. The surrounding methods may also handle the results differently, so merging them would be more than a rename. I keep this purely a rename and leave any consolidation for a separate look. `val`, `arg` and `columnName` already say what they hold, so they stay.

The main risk is a partial rename. In particular, `uri.replace` must still get the braced token, and `requestParams.getString` and `findColumnForPlaceholder` must still get the bare name. Swapping the two would break substitution without any compile error. I also need to check that `placeholder`, `name`, `collected` and `encoded` don't shadow fields or other locals in the enclosing methods. I will check the class for fields with those names.

Existing tests should pass unchanged. A test that pins this down would build URIs with a placeholder resolved through `getPlaceholderValue`, one resolved from `requestParams`, an empty `{}` that throws, and a missing parameter whose error names the right column. It should run these against both methods.